The scripting classes talk to the network layer with bare numeric command codes: 0x18 and 0x19 for start and stop, 7 for status, 0x24 and 0x25 for reading and writing parameters, 0x15 and 0x16 (written as 21 and 22 in the client script class) for fetching and storing the script file, 0x26 for alarms, and list IDs 161 and 166. Reading or changing this protocol means memorising magic numbers, and the same code appears in different notations across files. I want these sites to use shared names, with byte-for-byte identical behaviour on the wire. Dead fields and needless temporaries should go too.

In Script, every network interaction uses a literal byte. storeParams writes 0x25 before serialising params. readParams sends 0x24. setStatus notifies with 7. processCommand branches on 0x26, 0x18, 0x19, 7, 0x15, 0x16, 0x24 and 0x25, and the status branch calls doNotify(3). getNotifyMessage checks 7 and 0x26. popup notifies with 0x26, and startScript and stopScript send 0x18 and 0x19. ClientScript uses the same file commands, but in decimal as 21 and 22, and the only thing tying them to Script's 0x15 and 0x16 is a comment. Scripts and ClientScripts return 161 and 166 from getListNetID. Nothing in the code says which numbers belong together, and a mismatch between client and server would fail silently.

The fix is to refer to named constants on autocenter.base.Network, which these classes import. I will use CC_START, CC_STOP, CC_STATUS, CC_UPDATE, CC_GETSCRIPT, CC_SETSCRIPT, CC_GETPROPS, CC_SETPROPS and CC_ALARM for commands, and CT_SCRIPTS and CT_CLIENTSCRIPTS for the list IDs. I still need to confirm that Network defines each of these with exactly the value it replaces. The point of this work is that the bytes sent and matched do not change. I could add local constants in each class, but that would spread the protocol definition across files again. Both sides of each command have to resolve to the same symbol, so a shared location is the right place.

One branch stays literal for now. In processCommand, the cmd == 0x26 branch sets bDumpVars. The same value is also what getNotifyMessage and popup use for alarms. I am not sure which name fits that branch, and renaming it would hide the overlap, so I will keep 0x26 there. The overlap deserves a separate look.

While I am in these files, I will drop some clutter that makes them harder to read. In processCommand, bHandled is initialised to false and never changed, so the fallthrough can just return false. The Boolean field bStop is assigned in startScript and stopScript but never read in Script, so both the field and its assignments can go. I should check that nothing else reads it. Sleep converts its int to a long local before Thread.sleep, and the Wait code copies timeout into a local before grp.wait. Both copies are unnecessary because the argument widens implicitly. I will also rename Sleep's parameter to szMillis, since that is what it holds. This does not change the script-facing call, because it is positional.

Other files get the same treatment. ClientScript's 21 and 22, including the byte written in loadFromNetwork, move to the shared names. The two list classes return the named IDs. Elsewhere I will remove the unused debugger field in ScriptThread and the stored but unused scr field in MailerAX, whose constructor signature stays the same. In ScriptParam, the loop variable newPi becomes newPeriod.

A test should pin down the wire values. The byte written for each operation, such as set-params, get-script, start and stop, and the status and alarm notify messages from getNotifyMessage, must equal the old numbers. getListNetID must still return 161 and 166. A round-trip test between ClientScript and Script for get-script and set-script would confirm the two sides still agree. Sleep and Wait should still pause for the requested time, and processCommand should still return false for an unknown command.